The shared helpers that data classes use to build hashCode and toString are named with opaque single letters (f and u), so readers can't tell from a call what each one does. Give them descriptive names across every caller, with no change in behavior.

Today InAppPurchaseReceipt.hashCode passes purchaseToken, the sku hash times 31, and a multiplier of 31 to HashTextHelpers.f, then adds the orderId hash. Its toString hands the builder, orderId and ')' to HashTextHelpers.u. The same pattern appears in ArtistEventPage, ArtistBanner, ArtistComment, LemonPrice, ShuffleTicket and others. Most of those classes carry a comment just to explain what f and u do. Renaming them to foldHash and endToString makes each call site explain itself. I'm renaming rather than adding wrapper methods so there is only one name per helper.

This is a pure rename, so the argument order, the 31 multiplier and the ')' terminator stay exactly the same. Calls written with the full androidx.compose.foundation prefix need updating too. The helper definition and any remaining callers still need a check so nothing is left calling the old names. Existing equality and toString tests should keep passing unchanged. A test on a fixed receipt can lock down its hashCode value and its toString output.